The user identity authentication command no longer builds against the current eKYC Pro SDK. The SDK has renamed the fields of its request and UI config types and has dropped several of them. The command needs to start the eKYC flow through the SDK's current API, still passing the source, external request ID, result screen mode and target flow, so that identity authentication keeps working.

Right now the command parses the uri and builds a CustomUIConfig with resultStatusScreenMode, isRedirectToHomeOnClosed and isShowClosePopup. It then calls EKycProPlugin.start with a request argument holding source, customUIConfig, externalRequestID, metaData, version, isAutoVerify, targetFlow and orderID. The SDK now expects different names. The start parameter is eKycRequest. The request takes sourceId, externalRequestUIConfig, externalRequestId and userIdentityFullFlow, and the config takes resultScreenMode. KycCommand and IdentityVerificationCommand move to the same names at the same time. The redirect and close-popup flags, metaData, version, isAutoVerify and orderId have no counterpart in what I am passing, so I stop passing them. I don't add placeholder fields for them.

The parsing and the early-return check above the start call stay as they are. The values computed for the dropped parameters, such as orderId, probably become unused, and I need to check whether they should go. I also need to confirm that fromFlowId still maps targetFlow correctly. A test should pin down that source, external request ID, screen mode and flow reach the SDK request unchanged.